The shared-preferences helper in the Utils package is named Prefere_ncout, and the fields that hold it are usually called preferencout. Both names are hard to read, search for and type. The class should have a clear name that says what it is. Every activity, fragment and the test base class should refer to it the same way, with no change in what the app stores or reads.

Right now InstanceActivity imports Utils.Prefere_ncout, declares a field preferencout and builds it in onCreate with new Prefere_ncout(this). The same pattern repeats in SplashActivity, MainActivity, Generate_codeActivity, InviteFragment, SpinToWinFragment and the Robolectric AppTestCase base class, which keeps it in a prefs field. The class name is unclear and the misspelled field follows from it. I am renaming the class to Preferences and the fields to preferences. I am not introducing a wrapper or alias, because a rename keeps one name across the codebase and avoids leaving two.

The behaviour must not change. Keys such as "reward_coins" and "refer_code" and the putInt, getInt and putString calls stay exactly as they are. The class file itself and any other users still need to be checked so the project compiles. A test should confirm that coins added through Preferences are read back the same way by MainActivity.onResume and the fragments, so that stored values carry over. The existing AppTestCase prefs field only changes its type.